The profile and certification prompts built with BaseProfileDialog call it by its old setter names. The dialog's API is being brought into line with the shared confirm-popup vocabulary, so those names no longer fit and these call sites will stop compiling. I want the three prompts here (complete your profile, the activity-based certification prompt and the general certification prompt) moved onto the current names, setConfirmText and setListener. Their button text, description, icon and confirm behaviour must stay exactly as they are, so users still get to profile editing or certification.

Today each of these dialogs sets its button label with setButtonText and its confirm action with setOnConfirmListener. The label is "去完善" for the profile prompt and "我要认证" for both certification prompts. The confirm action opens NewEditProfileActivity or CertificationActivity through the supplied context or activity. The base certification dialog elsewhere is already moving to setProfileIconRes, setTextSize, setTextColor, setDescription and setListener. It would be inconsistent to leave these helpers on the old names, so setButtonText becomes setConfirmText and setOnConfirmListener becomes setListener, and every other argument stays as it is.

I considered keeping the old names as aliases on BaseProfileDialog. That would keep these call sites untouched, but the dialog would then carry two vocabularies for the same fields. That defeats the point of aligning it with the confirm-popup model, where the label is confirmText and the callback is a listener with onConfirm and an optional default cancel. Renaming the callers is cheap, and it leaves a single name for each concept.

showCompleteProfileDialog needs care because it is a fluent chain. setConfirmText has to return the dialog so that setDescription and the rest can follow it. setListener ends the chain, and the result is assigned to a BaseProfileDialog variable, so it must return that type or a compatible one. I still need to check this on the dialog class. The lambdas still work only if the listener type has a single abstract method. The ButtonClickListener shape in the new popup fits that, since cancel has a default body, but I should confirm which interface setListener actually takes. Other callers of the old names elsewhere in the project probably need the same renaming, and I still need to look for them.

To verify, the project should compile with no remaining references to setButtonText or setOnConfirmListener on BaseProfileDialog. A test, or a manual check, should confirm that each dialog shows its original button text and description. It should also confirm that tapping confirm starts the expected activity: NewEditProfileActivity for the profile prompt and CertificationActivity for both certification prompts.